When a user pinch-zooms a page, or the page rescales itself, the browser's zoom level stays where the zoom buttons last left it. The zoom controls then show a level that does not match what is on screen, and the next button press jumps from the wrong starting point. The level should track the page's actual scale, whatever changed it.

Right now `onScaleChanged` only asks `ModelBrowser` to show the zoom controls. `zoomLevel` changes only through our own zoom actions, so pinch gestures and page-driven rescales leave it stale. I want to map the new scale back onto the nearest entry in `ZOOM_LEVELS`. The WebView reports scale in absolute terms, not as a percentage, so I need a reference for what 100 % means. The first time the callback fires, `oldScale` corresponds to whatever `zoomLevel` currently is. Dividing by that level's percentage gives the base, and I cache it in a new `baseScale` field, with 0 meaning not yet taken.

After that, the percentage is `newScale * 100 / baseScale`. I scan `ZOOM_LEVELS` and keep the index with the smallest absolute distance, starting from the current level. That way ties keep the existing level. The update happens before `updateZoomControls`, so the controls reflect the new level. One edge case: the base probably needs resetting if it can drift, for example on a new page load. I still need to check where else `baseScale` should be cleared. A test should pinch to some scale and assert that `zoomLevel` lands on the nearest step.